In the dyed-cake event handler, the code that converts a vanilla cake into a dyed cake and then applies the pending color uses a throwaway local variable and needs a BlockEntity import only for that. Tidy it up so the handler reads more cleanly, with identical behaviour.

Right now, inside the deferred callback in DyedCakeEvents, the handler swaps the block at pos using level.m_7731_ with DyedCakeBlock.fromVanilla(now) and flag 3. It then fetches the block entity with level.m_7702_(pos) into a local BlockEntity variable, and calls setColor(pending.color()) only if that local is a LeviteColorBlockEntity. The local is used once, and it is the only reason the file imports net.minecraft.world.level.block.entity.BlockEntity.

I plan to apply the pattern-matching instanceof straight to the result of level.m_7702_(pos) and drop the import. The null case works as before, because instanceof on a null is false, so a missing block entity still skips setColor. The ordering (set the block, then look it up, then color it) also stays the same. Before removing the import I want to make sure nothing else in the file refers to BlockEntity. Since nothing changes observably, existing tests that check a recolored cake keeps pending.color() should be enough.